Across the Compose UI code, every place that opens a replaceable group calls the composer through a one-letter method, W, with an integer key. In MenuComposable and many other composables this makes the grouping hard to read and easy to mistake for something else. That matters because the dimensions fallback, the remembered pressed flag and the onClick adapters all depend on groups being opened and closed in pairs. Call sites should use a descriptive name that says what the call does. Rendering, remembered state and group keys must behave exactly as they do now.

Today MenuComposable opens groups with composerImpl.W and a fixed integer key before its remembered-value blocks: the pressed state, the onClick toggle, the click adapter, the download-size branch and the LocalDimensions lookups. A single letter says nothing about the group semantics. Comments elsewhere already have to explain that "W opens a group that p(false) closes", which shows the name alone does not carry the meaning. I want each of these calls to read as startReplaceGroup, so the pairing with the closing call is obvious at the call site.

This is a rename only. Every key stays exactly as it is: -458080621, -445494537, -445484539, -1723223274, -2067475886 and 2129753600 in this file. The shared -1723223274 key for the dimensions lookup also recurs in many other composables. Changing a key would shift group identity and could drop remembered values such as the pressed flag, whose survival across passes depends on rememberedValue finding its slot. So I leave the keys, the order of calls and the closing p(false) calls untouched. The composer class has to expose the method under the new name. Every other caller has to move too, because a call site left on W would no longer compile against the renamed method; the other composables in the app are that case. Comments that still mention W by name probably need a look so they do not point at a method that no longer exists. The closing call keeps its short name for now; renaming it is a separate step.

There are no branches to reason about beyond what already exists, because behavior should not move at all. A test should pin that the pressed flag keeps its value across recomposition. It should also check that the onClick toggle and adapter are rebuilt only when onClick changes or the slot is empty. Finally, with no LocalDimensions provided, the small preset should still supply buttonHeight and menuItemPadding.